In the order detail screen, picking a driver from the driver list to hand an order over goes through a method named as if it completes an order with card approval data. The parameters carry misleading names too. The name and arguments should say plainly that this is a hand-over of the order to the chosen driver, so the flow is readable and the method is not misused.

Today `requestStateDoneWithData(int card_approval_no_int, int card_approval_success_flag)` is called from the driver list click handler with `object.driver_id` and `m_sel_order.state_cd`. It returns early when `m_sel_order` is null. It sends the first argument as `extra_data_int` next to `order_id`, `req_old_state_cd`, `req_new_state_cd` and the encrypted location. So the value that reaches the server is a driver id, yet the name says "state done" and the parameter says card approval number. Anyone reading the click handler or the request would think a payment completion is happening.

I will rename the method to `requestHandOverToDriver(int driver_id, int state_cd)` and update the `extra_data_int` use and the single call site. This is a pure rename. The guard, the request fields and the new state are not changed, so behaviour is unchanged. I still need to check the rest of the file for other callers that really pass card approval data before renaming. A test only needs to confirm that choosing a driver still sends that driver's id as `extra_data_int`.